When a movie is picked on the movies page, the app opens the movie detail page with the wrong arguments. The detail page is handed the parameter helper and the movie searcher in an order that does not match its constructor. Opening a movie from the list should work.

In ItemEventDispatcher's click handling for the movies page, I set the centerAdapter's selectedPosition to its position field. Then MainActivity.changeFragment gets a new MovieDetailFragment built from the host MoviesPageFragment's paramsHelper, then its movieSearcher, then centerAdapter.getMovie(i). The MovieDetailFragment constructor probably expects the searcher first and the params helper second. So the call either does not compile or passes each object into the other's slot. The fix is to swap those two arguments to movieSearcher, paramsHelper, movie. I keep the constructor as it is rather than reorder it, since other places that build MovieDetailFragment probably already use that order; I still need to search for them.

The selection update, the null check on moviesPageFragment and the early return stay as they are. A test should pick an item on the movies page and check that the detail fragment gets that searcher, that helper and the movie at position i.